The price alarm bottom sheet has two problems. First, when Android recreates it (after rotation or process death), it has no listener. Tapping the button to set the alarm then crashes, because the listener field was never initialized. Instead, the dialog should just dismiss in that case. Second, the alert banner slides up by the wrong distance, because a dimension that is already in pixels gets converted a second time.

The `newInstance` helper stores the arguments in the Bundle, but it passes the listener only through `setPriceAlarmClickListener`, into the lateinit `mListener`. The existing comment warns that the listener must be set before showing. That holds for the first show, but a fragment the system recreates goes through the no-arg constructor and never gets a listener. The confirm handler calls `dismiss()`, reads the price from `etPrice`, and then calls `mListener.onSetPriceAlarm`, which throws `UninitializedPropertyAccessException`. Making the listener survive recreation would mean pulling it from the parent fragment or activity, or using a fragment result API. Both are bigger changes that need a look at every caller. The minimal fix is to guard the call with `::mListener.isInitialized`, so a recreated dialog only dismisses, and to update the comment to describe that behaviour.

Separately, the banner animation passes `-it.getDimension(R.dimen.unit100)` through MPAndroidChart's `Utils.convertDpToPixel`. `getDimension` already returns pixels, so the offset is scaled by density twice. I'll use the dimension directly and drop that import. A test should recreate the dialog (for example with a FragmentScenario and a config change), tap confirm, and check that there is no crash and that the dialog dismisses. It should also check that a freshly shown dialog still delivers the price to the listener.